When a user opens an audio file from another app, it plays in the external player sheet. Tapping "Open in app" then hands it to the main player, but the file comes across as a throwaway song rather than the library's entry, even when the library already holds that file. The main player should instead play the library's own song, picking up from the position the sheet had reached. Files the library does not hold should still open and play as they do now.

Right now, when the external player view model loads a uri, it reads tags with MediaMetadataRetriever and always builds a fresh Song. That Song has id -1, the uri string as its path, the extracted title, album and artist, and an AudioProperties holding sample rate, duration and format. Every opened file therefore looks foreign, even one the library already knows. When "Open in app" passes that song on, the main player gets an object with no real id or library path. That is probably why it cannot play it as a library track.

My plan is to look the uri up in SongRepository's songList before building a Song. For a file uri I match on the song's path. For a content uri whose authority is media I match on the id from ContentUris.parseId. If I find a match I use that song. If not, I build the same ad-hoc Song as before, so files outside the library behave exactly as they do today. I am not querying MediaStore directly here, because the repository's list is already what the main player works from. If the list is still null, the lookup returns null and we fall back to the ad-hoc song. I will only call parseId when the uri is a media content uri, since other uris may carry no id.

The test should start the main screen, open a library file in the sheet and check its title. It should then seek to 1000 ms, tap openInAppButton and deliver the started intent to MainActivity. Finally it should wait until the service is playing at a position of at least 1000 and check that the current song's title is the library's. Separately, the player callback sets titleText to the artist name, and that needs changing to show the title.